The `UserDataFlows` holder types its six flow fields (`flowA`, `flowB`, `flowC`, `flowD`, `flowE`, `flowG`) as the project's own `GateOwner`. Other state holders across the app are moving to the standard kotlinx coroutines state-flow type. These fields should use that type too, so the code base refers to one consistent state type.

Right now `UserDataFlows` is a plain holder. It has six public `GateOwner` fields and a `SyncStatus`. The same rename is going through the rest of the code base. `ListModeState`, `ScanJobHolder`, `GattClient`, `MagicLinkViewModel` and the `resendTimer`/`otpCode` parameters are switching from `GateOwner` to `kotlinx.coroutines.flow.MutableStateFlow`. `UserDataFlows` should follow so that whoever fills or reads these fields works with the same type as the rest of the app.

The fix is small. I swap the import and retype the six fields. `syncStatus` keeps its `SyncStatus` type and the field names stay the same, so nothing that reaches them by name breaks. Every assignment into `flowA` through `flowG` has to produce a `MutableStateFlow`. `GateTarget.stateOf` already appears to be assigned to such fields in other classes, but I still need to check each place that sets these fields, and each reader that may still expect `GateOwner`. A compile of the whole project is probably the main check.